The QR login screen resumes the camera scanner after a delay, but that delayed resume can still fire after the screen has been paused or destroyed. The camera and viewfinder animation then restart while the screen is in the background or gone. A delayed resume should never outlive the screen being active. It should also stop relying on the deprecated implicit-looper Handler constructor.

Right now the delayed-resume helper creates a fresh `Handler()` on each call and posts a runnable that calls `barcodeView.resume()` and `viewFinderView.startAnimation()` after `delay`. The existing comment says it relies on the current thread's looper being the main one. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If `onPause` or `onDestroy` runs during the delay, the camera pause they do is undone moments later when the runnable fires. That turns the camera back on in the background, or touches views of a destroyed fragment.

I'll keep a single handler as a field, explicitly bound to `Looper.getMainLooper()`, so posting no longer depends on the calling thread. In `onPause` and `onDestroy` I'll call `removeCallbacksAndMessages(null)` so any pending resume is dropped. Dropping it loses nothing, because `onResume` resumes the camera again when the screen comes back. One handler is simpler than tracking individual runnables, and the null token clears every pending post at once. The early return when `barcodeView` is not visible stays as it is. A test should pause the fragment during the delay, advance the main looper, and check that `barcodeView.resume()` and the animation start are not called. It should also check that a normal delayed resume still fires when the fragment stays resumed.